The methods of the Maneuver interface are named for things they don't do. setTargetSpeed is really the per-frame tick. isFinished returns whether a maneuver may be interrupted. getTimeRemaining and getProgress return angles. Callers misread them, so the names should describe what each method actually does.

In AttackRunManeuver, setTargetSpeed(amount) runs each frame and decides when the pass starts and ends. It sets no speed at all. isFinished always returns true, but the other implementations show it means "may be interrupted": DroneManeuver returns false because its movement controller flies it. getTimeRemaining returns the angle toward the destination, or the ship's facing when there is none. getProgress just returns getTimeRemaining. The interface comment says maneuvers run until isFinished, but ending is probably driven by the entry's time in the ManeuverQueue. That is why the current names actively mislead.

I am renaming everything in place, with no behaviour change: advance, isInterruptible, getDesiredHeading and getDesiredFacing. Adding new methods beside the old ones would leave two confusing sets. Every implementer has to change together, and so do all callers, which still need a look. A test should confirm that the returned values, such as heading and facing, are unchanged.